Screens use several alternate names for the theme composition locals that this file does not yet provide: LocalColor, LocalColorPalette, LocalTypographyValues, LocalDp and LocalCornerRadii. Code written against those names does not compile. These names should resolve to the existing app theme locals, so callers can keep their current naming.

Right now this file exposes top-level aliases that point straight at the theme's locals. LocalAppColors and LocalColors both refer to theme.LocalAppColors. LocalAppTypography and LocalTypography refer to theme.LocalAppTypography. LocalPaddings refers to theme.LocalAppSpacing, LocalDimen to theme.LocalAppDimens, and so on. Other spellings that callers reach for are missing, so references to them fail to resolve. The simplest fix that matches the existing pattern is to add more plain vals that point at the same theme locals: LocalColor and LocalColorPalette for colors, LocalTypographyValues for typography, LocalDp for spacing, and LocalCornerRadii for corners.

I am choosing aliases over new CompositionLocals on purpose. Every alias then reads the same provided instance, and the theme provider does not need extra entries. Separate locals would stay unprovided and silently fall back to defaults. Related work goes alongside this. AppColors, AppTypography and AppSpacing gain matching member aliases such as accentPrimary, heading, caption1, big and top. The Java holder classes also expose LocalCornerRadii and LocalPaddings from theme.AppThemeKt. A test should check that each new alias is the identical object to its theme local, so that providing the theme once also provides all the aliases.